The share switch's "on" state is checked by comparing against a bare number 4 when building the Status parameter for dialogue-study requests, in both the recorder and text training screens. Readers can't tell what 4 means. Make the check self-explanatory so it stays correct and easy to maintain.

In the recorder activity, two request builders set "Status" to "0" when mSwShare.getState() == 4 and to "2" otherwise. One is the edit path through presenter.postEdithDialogueStudy. The other is the startStudy request. The text training activity does the same with mBinding.swShare. Its comment already has to explain that state 4 is sent as "0". The literal 4 probably matches the switch's on state, but nothing at the call sites says so. If SwitchView ever renumbers its states, these checks would silently send the wrong status.

I'll compare against SwitchView.STATE_SWITCH_ON instead. I still need to confirm it is a public constant equal to 4, so the behavior stays the same. The text activity needs an import for SwitchView. I should also check whether the recorder file already imports it. A test should confirm that an on switch still sends "0" and any other state sends "2" on both the edit and start paths.